The gallery misses many photos and videos that are added, edited or deleted while it is open. These changes need to show up on their own, without the user leaving and coming back. Users currently see stale or missing items until they refresh by hand.

Right now GalleryActivity registers mediaObserver on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and MediaStore.Video.Media.EXTERNAL_CONTENT_URI with notifyForDescendants set to false. That means the observer only fires when the notification URI matches the collection URI exactly or is one of its ancestors. Much of what MediaStore reports is probably per-item, on a descendant URI that ends in an item id. Those notifications never reach us, so the folder refresh that mediaObserver triggers doesn't run.

The fix I'm choosing is to pass true for both registrations, so descendant URIs count. I'm not adding extra registrations per item or per folder, and I'm not polling. One trade-off is that a bulk import now fires many onChange calls. The existing flag-based refresh, where the flag is cleared before acting so it runs once per request, should absorb those bursts, though whether it debounces well enough still needs a look. I also need to confirm that unregistration is left as it is. A test should insert or delete a single image and a single video through the resolver and check that the observer fires and the gallery refreshes.